Two account screens misbehave. On the forgotten-password screen, pressing "send code" again before the first reply comes back makes the countdown on the button run too fast. Once a check ends the countdown, the next code also does not count down again from 60 as it should. Each code should give one steady countdown starting at 60. Separately, the user centre can fail to show the profile after a name change that leaves the last name missing from the profile data. The screen should still show a name. Both cases need regression tests in AccountTest.

In ForgetActivity, a successful code reply shows a toast, disables sendcode and posts changeTime to the handler. Nothing removes a changeTime that is already queued, so a second reply starts a second ticking chain and the label drops twice per second. codetime is also never set back to 60 at this point. A countdown that ended early, for example after a failed check re-enables the button, therefore leaves the next code counting from a leftover value. My fix on each successful reply is to call removeCallbacks(changeTime), set codetime to 60, then post. Disabling sends while a request is in flight would also stop the first problem, but it would not reset the count after an early end. A single restartable countdown covers both problems.

In UserCenterActivity there is already a branch that sets firstName and lastName to "*". A lastName that comes back null can still get past it and probably breaks the name display later. I will give a null lastName its own "*" default, and I still need to check how the label is built from these values. The test should not assume more than what the screen ends up showing.

For the ForgetActivity test, I click sendcode twice, wait until two toasts have been shown, and advance the main looper by one second. The label must then read "59", not a lower number. Next I submit a wrong code, wait for the button to become enabled again, and request another code. The label must read "60", and the normal reset flow then carries on. For the UserCenterActivity test, I save "Jo-Ann" as the first name. The comment says it is a name the profile's check leaves out. I then feed the result back to the centre and wait for the label to read "Name: Lee".